The contact form's reply-text array is called `errorMessages`, but it also holds the success text. Likewise, `newLoginCallback` in the login dialog builds the access-token callback, not a login one. Both names mislead readers. They should say what they hold or build, with behaviour left unchanged.

The array in the contact fragment maps the server's numeric "msg" code to a toast text. Index 0 is an empty placeholder, and index 1 is the success text "با موفقیت ثبت شد". The rest are validation failures, so calling the whole table `errorMessages` is wrong. I'm renaming it to `messages` and keeping the contents and order exactly as they are. The response callback reaches the table through `owner.owner` and guards with `parseCode > 0 && parseCode < ...length`. It has to switch to the new field name in both the bounds check and the lookup.

In the login dialog, `newLoginCallback` returns an `AccessTokenCallback`. `VerifierCallback` calls it when it posts to `accessTokenUrl`, so I'm renaming it `newAccessTokenCallback` and updating that caller. Any other references to either old name probably need a search before compiling. A test should confirm that code 1 still shows the success text, and that codes 0, negative values and out-of-range values show nothing.